The location stream code in the utils package refers to RxJava through unclear short names such as d_2, b.f and single-letter methods. That makes it hard to read and maintain. It should use RxJava's ordinary public types and methods instead, and behave exactly as it does now.

LocationObservableFunc implements rx.b.f. Its call casts the incoming object to Context and wraps LocationSubscribe.create(locationHelper, context) with d_2.a. Reading the sibling classes, d_2 is probably Observable, d_2.a_2 is OnSubscribe and rx.b.f is Func1. The one-argument d_2.a here lines up with Observable.create. I am renaming this class together with LocationSubscribe, TimerFunc, LastLocationSubscribe and LocationHelper. Those classes refer to each other: LocationHelper.getLocation flatMaps over this function, and create here consumes LocationSubscribe's return type. Renaming any one of them alone would not compile.

I keep the raw Func1 and the Object-to-Context cast rather than adding generic parameters. The aim is a rename that does not change behaviour, and the sibling classes stay raw as well. Each call should still build a fresh LocationSubscribe, as the class comment promises. A test should pin that down. It should check that two subscriptions to getLocation use separate LocationSubscribe instances. It should also check that a subscription with a provider enabled eventually receives the first non-null location.